The saved-items adapter that `SavedFileAdapter` relies on now exposes delete mode, its item list and the per-file progress map as Kotlin properties, not getter methods. The calls here to `getDeleteMode()`, `getData()` and `getFileProgress()` no longer resolve, so the file doesn't build. The saved-file rows should read that shared state the way the parent adapter now offers it. Saved files must behave exactly as before: delete-mode taps and long presses, download, action and options visibility, and progress shown per file. This is a compile fix with no change in behaviour.

Today every bit of shared state `SavedFileAdapter` needs comes through explicit getter calls on `savedItemsAdapter`. `getDeleteMode()` is checked in the click listener, in the long-click binding and again at press time, in `bindFileOptions`, and in each state-rendering helper that decides between VISIBLE and INVISIBLE or GONE for the download button and action text. `getData()` looks up the `SavedFileModel` at `holder.adapterPosition`. `getFileProgress()` supplies the progress map keyed by guid, with 0 used when there is no entry.

The parent adapter probably now declares these as Kotlin properties named `deleteMode`, `data` and `fileProgress`. From Kotlin code, a property declared in Kotlin can't be reached through a `getX()` call; only Java-declared getters get that synthetic mapping. So every one of these call sites breaks. `FileItemAdapter` has the same problem with `FileDirectoryAdapter.getFileProgress()` and `getData()`, which points to a broader move toward property access across these adapters.

I could add `getDeleteMode()`-style functions back onto the parent. That would clash at the JVM level with the getters the properties already generate, and it would keep a Java-style surface the rest of the code is moving away from. So the fix belongs at the call sites. I'll switch each one to plain property access: `savedItemsAdapter.deleteMode`, `savedItemsAdapter.data[holder.adapterPosition]`, and `savedItemsAdapter.fileProgress[item.metaData.guid]`. The surrounding logic stays as it is: the casts to `SavedFileModel`, the `fileManager.getFileState` dispatch, and the `?.toInt() ?: 0` fallback.

The semantics I have to keep are easy to disturb while editing. The long-click listener is removed entirely in delete mode but re-checks delete mode at press time, because the mode can change after binding. Both checks must still read live state, and property access does that as long as the property isn't a captured snapshot. It's probably a plain backing field or getter, but the parent is worth a glance. The INVISIBLE-versus-GONE choices also matter. Most states keep the download button and action text INVISIBLE so the name's constraint holds, while one state uses GONE for the action text. A failed download shows the download button only when not in delete mode. I'm touching only the condition reads, so the layouts stay as they are.

Beyond this file, any other caller of the old getters on the saved-items or file-directory adapters still needs checking. That includes the interactor and fragment code that toggles delete mode or pushes progress updates. If the parent's `data` is now a read-only list or has a different element type, the index-then-cast pattern here should still work, but I'll confirm it. `FileItemAdapter` also changes to the receiver-style `date.getFormattedDate(...)`, which suggests related helpers moved to extension functions. Those call sites need the same sweep.

Tests should cover behaviour, not syntax. With delete mode on, the options button should be hidden and a tap on the file content should not start a download or open anything. With delete mode off, a NeedsDownload item should show the download button. A failed decrypt should show the "tap to decrypt" text only outside delete mode. The progress bar should show the mapped value for a guid present in `fileProgress` and 0 for one that isn't. Turning delete mode on after binding should make a long press do nothing.